When someone likes a forum post, the like should be remembered on the device, so that the app recognises the post as already liked when the user taps it again. The forum test currently checks only the heart icon and the server's like count. It should also confirm that the like record ends up in the local database.

The forum test taps the like button on post bbs004. It waits until the row shows the filled heart and the other row keeps the empty one. It then waits for the server to report a like count of 2. After that it taps again and expects the "已经点赞" toast. Nothing checks that the like was actually written to the local LikeDBModel table. The comment I'm adding says the like is stored off the main thread. So a check made straight after the icon changes could run before the write has finished.

For that reason I poll with UiTest.idleUntil rather than asserting once. The query is a DBflow SQLite select of LikeDBModel where LikeDBModel_Table.newsId equals "bbs004", and it passes once querySingle returns something. I place it after the like-count wait and before the second tap. That way, the "already liked" toast is tested against a record we know exists. I need imports for LikeDBModel, LikeDBModel_Table and SQLite. How the app decides "already liked" on the second tap still needs a look, probably at the activity's click handler.